The payment flow hands its submitted-payment page to the fragment as our own in-house HTML document type. We want that callback to deliver a standard jsoup document instead, so payment result parsing relies on the common library rather than our own wrapper.

Today PrePaidPaymentFragment's web flow callback, onPaymentSubmitted, receives an html.HtmlDocument. It calls finishWithResult(null) first, and the comment explains the ordering: RESULT_OK is set before parsing, so a parse failure still leaves it in place but skips tracking and the bill refresh. I want that callback to take org.jsoup.nodes.Document instead. The simplest step is to swap the import and the parameter type and leave the body's order alone, so that documented behaviour on parse failure stays as it is.

The listener interface this override implements, probably in the webview client or ResultBridge, has to change its signature at the same time, or the override will not compile. Anything that builds the document before calling it needs to produce a jsoup Document. Any helper reading fields from the document probably needs moving to jsoup selectors too, and that still needs a look. A test should feed a jsoup Document into onPaymentSubmitted and check that the result is set and tracking happens. It should also check that malformed content still finishes with RESULT_OK but skips tracking.